When an SOS 1.0 GetFeatureOfInterest request names several FeatureOfInterestId values, the interceptor only enforces the decision for the last one. Any obligation on an earlier id, such as a location restriction, is silently lost. Every id in the request should contribute its decision and obligations, so a later id never cancels an earlier one's constraints.

In the parsing path of SOSGetFeatureOfInterestInterceptor, reqCollection is set to null after the document parses. Inside the loop over the FeatureOfInterestId nodes, a fresh PDPRequestCollection is then created on every pass. Each iteration throws away the requests built before it, so only the final id is ever sent for a decision. The fix is to create the collection once, right after parsing, and let the loop only add to it. One edge case follows: a request with no id nodes now reaches the later code with an empty collection instead of null. I'd like to check how the downstream code treats an empty collection.

For the test, I'll keep alice's single-id case, which expects the location to be replaced with the permitted bounding box. I'll also add a case for "dave" that sends the obligated id followed by a second id, f2. The expected output is the same replaced request, which pins down that the first id's obligation still applies when another id comes after it.